The home recommend screen and several list adapters carry noise that makes them harder to read and keeps lint busy. They have redundant casts around view lookups, an `ImageView` import that would go unused once those casts go, and throwaway names like `intent4`, `intent5`, `intent6`, `llm`, `llm1`, `llm2`. I'd like this code tidied so each name says what it is for and no casts are left that the compiler already makes unnecessary. Behaviour must stay exactly the same: the same banner targets, the same extra keys, the same layouts and the same load-more trigger.

The fragment does three things that need names. The banner click handler switches on `getItemType()` and builds one of three intents. Type 1 goes to `DetailCourseActivity` with the `courseId` extra via `startActivity`. Type 2 goes to `DetailGoodsActivity` with `goodsId` via `startAnimActivity`, and type 3 goes to `InformationDetailActivity` with `id`, also via `startAnimActivity`. The three locals are named `intent4`, `intent5` and `intent6`, which tells a reader nothing. The numbers don't even match the case labels. Later, three `LinearLayoutManager` instances called `llm`, `llm1` and `llm2` are attached to `rvCourse`, `rvBook` and `rvInformation`. The comment right above them explains why there must be three, but the names hide which one belongs to which list.

The casts are the other source of clutter. Before the header view's image is handed to `ImgHandler.showImage`, it is looked up with `findViewById` and wrapped in `(ImageView)`. Two lines later the same code assigns `headView.findViewById(R.id.tv_title)` straight to a `TextView` with no cast, so the generic `findViewById` already does the job here. The cast is leftover style. The scroll listener lambda is cast to `NestedScrollView.OnScrollChangeListener`, so its `v` parameter is already a `NestedScrollView`. The two `((NestedScrollView) v)` casts in the bottom-of-scroll check are therefore redundant too.

My plan is to rename and drop casts only, with nothing structural. I will use `courseIntent`, `goodsIntent` and `informationIntent` for the banner intents. The layout managers become `courseLayoutManager`, `bookLayoutManager` and `informationLayoutManager`, matching the RecyclerView each one is set on. I considered folding the banner switch into a lookup of activity class and extra key. Each branch differs in three ways, though: the target class, the extra key, and whether it calls `startActivity` or `startAnimActivity`. A table would hide that last difference and risk changing the animation behaviour, so I'm keeping the switch. I'm also keeping three separate managers rather than a helper that builds them, because the existing comment already states the one-manager-per-list constraint.

Once the `(ImageView)` cast is gone, the `android.widget.ImageView` import has no remaining use in this fragment, so it goes. `TextView` is still used for the header's title, so that import stays. The same cast-and-import pattern appears across the adapters that call `ImgHandler.showImage` with `helper.getView(R.id.iv_img)`. `BaseViewHolder.getView` appears to be generic in the same way, and `setText` calls on the same holder already work without casts. `InformationFragment` builds the same header and needs the same cleanup. In `PruchasedCoursesItemAdapter` and `OrderEvaluateAdapter`, only the `ImageView` import goes. `TextView` and `EditText` are still needed there.

The main risk is type inference. Dropping the cast only works if `showImage` takes a concrete `ImageView` parameter, so that the generic return type is inferred as `ImageView`. If it had an overload taking `View` or `Object`, the call could bind to a different method. I should check `ImgHandler`'s signatures before relying on this. In the scroll check, the comparison stays an exact equality: `scrollY` against the child's measured height minus the view's measured height. Since `v` is the same object, the value cannot change.

Nothing here should change at runtime, so the useful checks are a clean compile with no new warnings and a quick pass over the banner. Tapping a course, a goods item and an information banner should still open the right screens with the `courseId`, `goodsId` and `id` extras. The three lists should still lay out vertically, and scrolling to the bottom should still call `onLoadMoreRequested` when `enableLoadMore` is set.